When ServerRequestThread POSTs a request, it turns the response string into bytes twice: once to compute Content-Length and again to write the body. The header and the body should come from one conversion, so the declared length always matches the bytes sent, without the extra work.

Right now the POST branch calls response.getBytes() once to fill in the Content-Length header, then calls it again when it writes to the output stream from hc.openOutputStream(). Both calls use the platform default encoding, so they should give the same bytes. Still, encoding the whole body twice wastes work and allocation on a small device. It also leaves the header and the written bytes derived separately, and someone could later change one and forget the other. I'll encode once into a local byte array and use its length for the header and the array itself for the write.

The exception handling around os.write and the gzip Accept-Encoding logic keep their current form. A test should check that Content-Length equals the number of bytes actually written. Non-ASCII text such as Turkish team names is a good case, because there the byte count differs from the character count.